The adjacent-song value that PlayerService.getAdjacentSong returns to MainActivity is a MusicItem whose fields have names that don't match what they hold. The video id sits in the "title" slot and the song title sits in the "imageUrl" slot. Anyone reading or testing it has to know that mapping. The item's accessors should say what they return, and the player test should check them by their real names.

Right now MusicItem has type, title, imageUrl, link, artist and active. The test comment says getAdjacentSong packs the video id into title and the song title into imageUrl, and the assertions follow that, calling getTitle() to get the id and getImageUrl() to get the name. The cause is that the class is reused for a different kind of data than it was built for. I could keep the mapping and only document it, but that leaves a trap for every caller. Instead I am reshaping MusicItem so its fields are seekTime, videoId, title, artist, imagePath and playing, with getters named to match. That means getAdjacentSong has to fill the constructor in the new order, and every MainActivity site that reads the item back needs a look. The test comment should then point to playNextSong, not restorePlaybackState.

In the test, the same expectations should now be read through getVideoId() for the ids and getTitle() for "Ice Cream". That covers both the plain list and the shuffled list, going forward and back. I am keeping the case where a song's list id is the text "null", along with isLastSong, so the behaviour stays pinned down while only the field names change.